Two private static fields in the Game class have names that contradict what they hold. The one called entryWidths is really a per-slot 16-bit mask of sprite parts, and collisionData is really the 23-entry table of load and unload requests for Route entries, which probably back sound playback. Anyone reading the sprite-slot or route-request code has to rely on the surrounding comments to undo the names, and that invites mistakes. I want both fields renamed to describe what they hold, and the comments that mention them updated to match. Behaviour must not change.

Sprite slots are handled in two steps. setSlotState writes a request byte into entryFlags and a part mask into entryWidths. updateSlot then acts on both. For a load, the mask goes to buildSprite, or the parts missing from getSlotMask are added as layers. For a release, a mask of 0xFFFF (read unsigned) frees the whole sprite, and any other mask frees only the parts whose bits are set. Nothing in that array is a width. It is a set of part bits, and the field comment already describes it as "Part mask per slot, where bit i is part i of 16". The name is the only thing that disagrees.

collisionData has the same problem. It is sized 23 during init. In one branch it gets a 1 for every route that Route.isLoaded reports as not loaded. prepareEntry reads it with mask 0x5 to load and 0xA to unload. findNextEntry and countPendingEntries scan it for pending work. None of this involves collision. The class comment already calls it the table that "drives Route loads and unloads", and the class also manages sound playback. So I'm naming it soundRequests, on the reading that these Route entries are probably the sound side. I'll confirm that against Route before settling on the name. If the reading turns out wrong, a neutral name built on "route" would be better. The part mask becomes slotParts, because it is indexed by slot and holds part bits.

I considered leaving the fields alone and relying on the comments, since they are already accurate. But a comment that has to correct its own field's name is exactly the kind that falls out of date. The names also show up in places the comments don't reach, such as the expression that combines the mask with getSlotMask, and the qualified Game.collisionData write in the route branch. Both fields are private static, so the rename stays inside this class and no other file needs to change.

All the references have to move together. That covers the declarations and their Javadoc, the entryFlags comment that says it runs in parallel with the mask array, and the allocation in init. It covers the route-reservation loop and the inline comment above it. It covers updateSlot, setSlotState, prepareEntry, findNextEntry and countPendingEntries, and the class-level comment that names both fields. I'll also search for string or reflective references to the old names, although with private fields I don't expect any.

This is purely a rename, so every operation stays exactly as it is. That includes the unsigned read with & 0xFFFF, the comparison against 65535, the (short) cast of the mask, the &= -2 that clears only bit 1 and leaves bit 4, the & 0xFFFFFFF8 on entryFlags, and the loop bound of 23. I need to be careful that a search-and-replace doesn't touch other identifiers that share text with the old names.

Existing tests should pass without any edits. Four behaviours are worth pinning down:
- After setSlotState with a full 0xFFFF mask, updateSlot releases the slot and nulls it.
- A partial release clears the mask back to zero.
- prepareEntry on an entry with bits 1 and 4 set clears bit 1 but keeps bit 4.
- countPendingEntries counts only entries with bit 1 set.

Those checks confirm that nothing moved except the names.